The custom banner holder exposes the full Dagger component type to the rest of the app, when callers should depend only on the banner module's public API. The dependency fields also have inconsistent names. The holder should expose the narrow API type instead, so the component's internals stay out of consumers' reach.

Today CustomBannerApiHolder declares `api` as CustomBannerComponent. Every caller that goes through the holder therefore sees the whole component, including anything it exposes beyond the banner features. The module probably has, or is getting, a CustomBannerApi interface that the component implements. I want to type the holder's property as that interface, so the component stays an internal detail of the banner module. I don't want a separate wrapper object around the component, because CustomBannerComponent.build already returns something usable as the API.

I'm also aligning the CustomBannerDependencies argument names with the module side: `baseContext` becomes `context`, and `customBannersDataProvider` becomes `customBannerDataProvider`, which matches App.component's property name. Those parameter renames have to land in CustomBannerDependencies itself. Any caller that used component-only members of `api` needs a check, since they would stop compiling. Initialization is unchanged: it is still built once on first access and still relies on App.component being set by then. A compile-level check, or a test that `api` resolves to the API type, covers the change.